Deleting or renaming a list on the Lists tab can undo other friend-list changes. Examples are membership edits saved from the list-members screen or from a friend's lists. The tab saves the friend data it loaded when it was first created, so anything saved elsewhere since then is overwritten. List edits should keep all recent changes. Separately, the keyboard sometimes stays open when opening a list's members.

Right now allFriends is filled once in onCreateView. deleteList passes that same copy to removeListFromFriends, and the rename dialog passes it to changeListName. Those helpers change the copy and, probably, save it back to storage. updateUI reads storage into a local variable and never refreshes the field. So if another screen has saved friends since the fragment was created, such as ListMembers or ListsOfFriend (which now also saves locally), the stale snapshot overwrites that work. The simplest fix is to read allFriends from storage again, using FriendsUtil.retrieveFriends and the friendsStorage key, right before each change, so the change applies to the current data. I could have updateUI set the field as well. But reading just before the change is tighter: it covers a save that happens while the fragment is visible and no refresh has run. I'll reword the field's doc comment to match.

In editMembers, hideSoftInputFromInputMethod is the wrong call for a window token. hideSoftInputFromWindow is what actually hides the keyboard. A test should change the stored friends after the fragment loads, for example by editing members, and then delete or rename a different list. It should then check that the earlier membership change is still in storage and that the targeted list is gone or renamed.